View bindings across the app point at `R.id_2.*` instead of the standard `R.id.*` resource ids. `ChooseTopicActivity`'s binder, along with the calendar, message, login and set-password screens, looks up views and wires click handlers through that class. Every binding should reference the normal `R.id` ids so views resolve against the app's actual layouts and the screens build and bind reliably.

The `ChooseTopicActivity$$ViewBinder.bind` method calls `finder.findRequiredView` and `finder.castView` with `R.id_2.tv_title`, `R.id_2.tv_confirm`, `R.id_2.rv_topic` and `R.id_2.tv_complete_jump`. The last of these is where the `DebouncingOnClickListener` for `click` is attached. It is unclear why ids live under an `id_2` class. The layouts and the rest of the app expect the standard `R.id` class, so I point every reference there. The resource names themselves, the field names and the diagnostic strings like "field 'tvTitle'" do not change.

I am not adding an alias or keeping `id_2` around. The binder has to agree with the `@Bind` and `@OnClick` annotations in `ChooseTopicActivity`, including the `case R.id_2.tv_complete_jump` in its switch, so those move to `R.id` together with it. The same swap is needed in the other binders and activities, such as CalendarActivity, MessageActivity, LoginActivity and SetPasswordActivity. I should grep the project for any remaining `id_2` uses. A mix of the two would compile, or fail, inconsistently, and the switch needs a constant expression. For testing, inflating the activity should bind non-null `tvTitle`, `tvConfirm` and `rvTopic`. Tapping `tv_complete_jump` should reach `click`.